Video call audio is misbehaving. Ending a call does not reliably restore the previous audio state. The mode set for the call is the one meant for telephony rather than VoIP. On Android versions before 12, Bluetooth routing is refused because of a permission those versions do not grant. Calls should behave correctly on all supported versions.

In finishCall, the code abandons audio focus and passes the result to handleFocusResult. That reuses logic written for requesting focus. A granted result from abandoning can be read as gaining focus, so the cleanup path probably never runs. The intent at the end of a call is unconditional cleanup, so I will ignore the return value and call handleAudioFocusLost directly. When focus is gained, the mode is set to MODE_IN_CALL, which is meant for cellular telephony. An app-level video call should use MODE_IN_COMMUNICATION. The previous mode is still saved first so it can be restored afterwards.

The Bluetooth check asks about BLUETOOTH_CONNECT. That permission only exists from API 31 (S), so on older devices the check returns not-granted and Bluetooth is never used. I will apply the permission check only when SDK_INT >= S, and keep the adapter null and enabled checks for every version. The Build import still needs checking. Tests should cover three things: finishCall restores the previous mode, the mode during a call is MODE_IN_COMMUNICATION, and Bluetooth is available pre-S without the permission.